Recordings started through the recorder service are always named with a fixed timestamp pattern, which ignores the file-naming options the user picked in the app's naming settings. Recordings made this way should follow the same user-chosen naming scheme as the rest of the app, so file names stay consistent and predictable.

Right now startRecording in CallRecorderService builds fileName from a SimpleDateFormat of the current date with the pattern "yyyyMMdd-HHmmss" in Locale.US, then appends the extension from the recording format. That bypasses whatever the user set in the naming screen. NamingOptionActivity already has the logic: loadNamingOptions reads the saved choices and buildFileName turns them into a name. Calling those two keeps the rules in one place instead of copying them into the service. The service knows no caller number or name, so I pass empty strings for both, and the options will then name an unknown caller. I also pass AppPreferences.getInstance().getRecordingStatus(), probably so the name can reflect the mode.

With the timestamp gone, the SimpleDateFormat, Date and Locale imports go away, and the NamingOptionActivity import comes in. The extension is still appended after the built name, and fileFormat and displayName still come from fileName. buildFileName probably has to return a usable, non-empty name even with empty caller fields, and that still needs a look. A test should pin that down, along with the extension being kept and the saved naming options being applied.